Setting a nested value by dotted path (for example "child.name") in our reflection helper does not work. The value is never stored, and an existing child object gets replaced. Writing a string such as "12" into an Integer field throws instead of falling back to the converting setter. Converting an enum, or any object with static fields, to a map also goes wrong. Dotted paths should reuse existing children, create only missing ones and store the value. Conversion should fall back to the setter, and maps should hold only instance state.

In `setAttributeValue`, a dotted path loops over every segment. For each one it builds an object from `declaredField.getDeclaringClass()`, which is the owner's class rather than the field's type, and writes it over the field even when a child is already there. It then descends into that new object. For "child.name" the second step looks up "name" on a new `Parent`, gets `NoSuchFieldException` and returns, so the value is never written. I'll stop the loop one segment short. At each step I'll read the current child with `getAttributeValue`, and only when it is null will I create one from `declaredField.getType()` and store it. Then I'll set the last segment with the plain, non-dotted path, which already handles maps and setter conversion.

In the non-dotted branch the direct field write catches only `NoSuchFieldException` and `IllegalAccessException`. Setting a String into an Integer field throws `IllegalArgumentException`, which is unchecked. It escapes the method, so the setter that converts to its parameter type never runs. I'll add it to the same catch so control falls through to the setter path, the same as the other failures. If there is no matching setter, the value is probably just not stored, and that seems acceptable.

`objectToMap` walks `getDeclaredFields()`, so static fields are included. For an enum these are the constants themselves, and recursing into them probably never ends. I'll skip static fields, and that needs no new import. Tests should cover these cases. Setting "child.name" twice must keep the same `Child` instance and store the second value. Setting "12" on an Integer field that has a setter must give 12. An enum constant must map to an empty map, and a nested object must map to a map of maps. The SQL generator's arguments now come from Java field names through `getAttributeValue`, and that still needs a look.